On the BMS smart control screen, gateway setups should not offer the peak-clipping or timed charge/discharge settings. The check deciding this uses the wrong InvRulesCache device classification, so these sections are hidden for the wrong devices. They should be hidden for the intended device type only.

The activity hides llPeakClipModelSet and llTimedChargeDischargeModeModelSet in two places. The first is after showSavedSettings, based on GenerateDataCb.deviceSnHex. The second is inside the repeater_list loop, for a DEV_GATEWAY repeater with inv_type 0, based on repeater.inv_sn. Both currently ask InvRulesCache.isOg. The classification predicates in InvRulesCache are being realigned across callers. In the Tab1 fragment, the mid check moves from isBm to isAio, the meter-loaded check moves from isAio to isOg, and the relay check moves from isBm to isAio. Following the same mapping, the gateway-hiding check here belongs on isBm.

I'm fixing the call sites rather than redefining the predicates, because the other callers are being adjusted in step. Changing InvRulesCache alone would probably shift their behaviour again. Both call sites here must change together, or the two paths would disagree about the same gateway. A test should confirm that a serial InvRulesCache classifies as isBm hides both sections, and that other serials leave them as they were.